The network warning dialog in the prepare view still uses the old names of the shared bottom-margin dialog helper and of the global "user already agreed to start" flag. Those names are being renamed across the player, so this view must follow them or the player module will not build. The dialog must look and behave exactly as it does today: same title, message and button labels, it cannot be dismissed by back or an outside tap, and confirming starts playback without warning again.

Today the warning path calls mDialogUtil.createDialogBuilder with mContext cast straight to Activity, so it still assumes the context is an Activity. It sets the title and message, puts 2131821118 on rightButtonText and 2131821116 on leftButtonText, turns off cancelable and canceledOnTouchOutside, and then calls setListener(buttonClickListener).show(). In buttonClickListener, the right-button branch dismisses the dialog, sets VideoViewConfig.startConfirmed to true and calls mControlWrapper.start(), so the start is not blocked again for the same reason.

The need is a project-wide rename. It is the same sweep that is moving the speed adapter and RomDetector. The builder now uses bottomMarginDialog, positiveText and negativeText, and setButtonClickListener followed by create(). The flag now lives at PlayerFlags.networkWarningDismissed. I could keep the old names as forwarding aliases, but that leaves two names for one flag. Then it is easy for the start check to read one name while this view writes the other, and the warning would come back forever. So I update the call sites directly. I also fix the comment so it names the new flag.

Two points need care. First, I must confirm that create() really shows the dialog the way show() did, and does not just build it. Second, every reader of startConfirmed, probably the code that decides whether to warn before starting, must move to the new flag. The right button must map to positiveText and the left button to negativeText, so the labels do not swap.

A test should check three things. After the positive click, the dialog is dismissed, networkWarningDismissed is true, and start runs once without the warning appearing again. The dialog cannot be cancelled by back or an outside tap. Each label appears on the expected button.